The instrumented test suite checks that a free user gets interstitials and that unknown keys fail cleanly. Nothing checks native ads, so a regression where a free user's native ad view never loads or stays hidden would go unnoticed. I want a test showing that a free user who sets up a native ad view with a configured key gets a loaded, visible ad.

The setup in SupremoInterTest sets the app id and builds the SDK with only an interstitial unit under the key "inter", then waits for the initialize listener. No native unit is registered, so any native test would look up an unknown key. First I register a NATIVE unit under "native" with a test unit id in the same builder call. That keeps one shared initialization path rather than a separate setup for native.

The test starts the activity and creates a NativeAdUnitView. I give it a stock Android layout (android.R.layout.simple_list_item_1) so it needs no test-only resource. I turn off auto-loading so the load happens only once, when I call setKey. After the view is attached as the content view, I call setKey("native") with a callback that sets a flag, then use the existing idleUntil helper until the flag is true. After that I assert three things: the callback ran, the view is VISIBLE, and it has exactly one child, meaning the inflated ad layout and nothing extra. The child-count check probably depends on how the view inflates its layout, so I still need to confirm it adds a single child. The test needs imports for View and NativeAdUnitView. Separately, the unused flow collect import in the GDPR class is dropped as cleanup.